The notebook's member filter refers to the same "selected members" object under several different type names. The notebook's list filtering and its sharings dialog each cast it to one type, and the group filter callback casts it to another. Any object that lacks one of these types makes the cast throw ClassCastException. I want all these places to agree on one member-id type, so that member filtering and the sharings dialog work from the same object.

Right now setAdapterItems casts memberIdProvider to FilteredActivity.SelectedMembers to read getMemberIds. The sharings branch of the menu handler declares its local as GroupFilterUpdater.MemberIdProvider and again casts it to SelectedMembers to find which rows to pre-check. In GroupFilterUpdater, the chosen-items callback casts its listener to FilteredActivity.GroupFilterHandler before calling refreshMembers. So the same object has to satisfy three unrelated types, and comments in setAdapterItems and on the callback warn that the cast throws otherwise. I'm settling on FilteredActivity.MemberIdProvider for every cast and updating the comments to match. In the sharings branch I type the local as GroupFilterUpdater.GroupFilterListener, which is probably what the GroupFilterUpdater constructor expects; I still need to check that signature. That interface gets getMemberIds, so the listener's contract says what it offers.

I could drop the casts by retyping the memberIdProvider field, but that field is declared elsewhere and that is a wider change. Keeping the casts, now pointing at one type, is the smaller step. The cast still throws if the provider doesn't implement MemberIdProvider, so I need to confirm the activity's provider does. The callback also calls refreshFilterList in place of selectCategory, which has to exist on the filter fragment. A test should check three things: setAdapterItems keeps only annotations from the selected member ids; the sharings dialog pre-checks members whose uuid is among getMemberIds; and choosing groups reaches refreshMembers without a ClassCastException.